The promotion screen still calls an analytics/session helper through opaque names (b_2.f, b_2.l), and its store-origin override carries an unclear name (is1SLiberado). The sibling activities are moving to readable, descriptive helper names. This screen should follow the same naming so it stays consistent and keeps compiling against the shared helper and base class. When the session-expired dialog's OK button is pressed, the screen should simply close.

PromocaoActivity gets the session cookie from b_2.f(this) when it builds a PromoDetailRequest. On a session-authentication error it clears the session with b_2.l(this). It also overrides a base-class predicate, is1SLiberado, which returns veioDaLoja. The other activities I am touching, TrocarSenhaContaActivity and ListarNotasActivity, now call AppHelper.getSessionCookie, AppHelper.logout and AppHelper.trackScreen. The helper's new name has to reach every caller, so this file must switch to AppHelper.getSessionCookie and AppHelper.logout as well. The override has to match whatever the base class now declares. I am renaming it to isLojaIndisponivel, keeping the same veioDaLoja return. I still need to check the base class and any other overriders to confirm that name and its meaning.

The OK handler in the session-expired dialog currently calls tratarSessaoExpirada(activity). TrocarSenhaContaActivity is replacing its equivalent handleSessionExpired call with activity.finish(), and ListarNotasActivity already just finishes. I am doing the same here so all three screens behave alike, which means any extra work that tratarSessaoExpirada does on OK is dropped. The dialog stays non-cancelable, and logout still runs right after show(). A test should confirm that a session-auth error clears the session and that pressing OK finishes the activity. It should also check that the promo detail request receives the cookie from AppHelper.getSessionCookie.